Temperature colours are wrong near some band edges. Values just below a band's start land in that band, for example 18–19° in the 20–28° cool-to-mild band and 8–9° in the 10–20° band. Each colour band should begin exactly where its gradient begins.

In the `when` that picks a temperature colour, each branch gates on a threshold that does not match the lower bound passed to `relativeDistance` in the same branch. The branch blending `tempCool` into `tempMild` accepts `value >= 18` but interpolates from 20f to 28f. The neutral-to-cool branch accepts `value >= 8` but spans 10f to 20f. The cold branch accepts `value >= -8` but starts at -5f. So a value such as 18 or 19 falls below the interpolation start and gets a relative distance outside the band. Depending on how `relativeDistance` and `intermediateColor` handle that, the colour is probably clamped or pushed past the endpoint colour instead of coming from the band below.

Changing the interpolation ranges to fit the thresholds would shift every gradient. The simpler fix is to set each guard to its interpolation lower bound: 20, 10 and -5. Then each value falls through to the band whose range actually contains it. Tests should cover the boundary values, checking that 19 and 20, 9 and 10, and -6 and -5 each land in the intended band.